The version repository brings in RxKotlin's `Singles` under the alias `f_2`. Every Single-producing method, and the two private helpers built on it, reads as `f_2.fromCallable` or `f_2.ioFromAction`. The name is unclear and says nothing about what it refers to, so a reader has to look back at the imports to make sense of any method. Please make these call sites say plainly that they build Singles, so the file is easier to read and review. Nothing about when or how any version value is read, written or emitted should change.

Right now the file imports `io.reactivex.rxkotlin.Singles` and renames it to `f_2`. Two private extension functions hang off that alias. `fromCallable` wraps `Single.fromCallable`. `ioFromAction` runs a block and then emits a given result. Almost every public method builds on one of them: `getActualVersions`, `userHasFirstInstalledVersion`, the getters for first and last tracked version, the last-notify timestamp and the last notified version, plus `initFirstTrackedVersion`, `updateLastTrackedVersion` and `updateLastNotifyVersion`. The alias carries no meaning, so each call site reads like an unknown receiver.

The problem is only the name. An import alias is a compile-time rename and nothing else. Dropping it and referring to `Singles` directly changes which declaration each call resolves to in no way. The receiver is the same object either way, and the extensions are declared on it and called through it exactly as before. `ioFromAction` will still delegate to the local `fromCallable` extension, and `getActualVersions` will still filter out an expired check before reading `localConfigUpdates`.

The code itself suggests another route: call `Single.fromCallable` directly and delete the `fromCallable` helper. That would be a larger edit and would also touch `ioFromAction`, which does more than wrap. It would also mean swapping extensions for plain calls everywhere. Keeping the helpers and just fixing the receiver name is the smallest change that meets the goal, and it leaves the structure reviewers already know. A different descriptive alias is possible too. But the library's own name is the clearest choice, and it is what readers of RxKotlin code expect to see.

One subtlety I want to keep in mind: Kotlin prefers member functions over extensions with the same signature. If `Singles` has a member that matches `fromCallable` or `ioFromAction`, that member would win over the private extension. The alias has no effect on that rule, though, so resolution after the rename is identical to resolution before it. I also need to be sure no other import or local declaration in the file is already called `Singles`, or the plain import would clash. The import block around it lists `Single`, `Maybe`, `Observable` and `Completables`, none of which collide.

The edit itself is small. It changes the import line, every `f_2.` call site in the methods above, and the receivers of the two private extension declarations. I should search the whole file for any other `f_2` in sections I'm not editing, because a leftover reference would stop it compiling. Nothing outside the file should depend on the alias, since aliases are file-local and both helpers are private.

For testing, the main check is that the file compiles with no unresolved `f_2`. Beyond that, the existing behaviour is what a test should pin down. `getActualVersions` completes empty when the check has expired. `userHasFirstInstalledVersion` emits true when no first version is tracked. `getFirstTrackedVersion` falls back to `CURRENT_VERSION`. The update methods write through the prefs editor and emit the value passed in, and `initFirstTrackedVersion` emits it even when a first version is already stored. If those tests pass unchanged, the rename did what it should.